Adding an example to a manifest without giving a board still writes the example into the manifest file, where it sits on its own with no board to hold it. The call should refuse such an example and leave the file exactly as it was.

Today `addBoardAndExample` checks whether a "boards" block exists. It fills `resultBoard` only when `newBoard` is non-null, and a comment there calls the null case adding the example "alone". It then runs the SAX handler to find an insertion line. Whenever `lineNumber >= 0`, it creates the example with `SDKBoardAdapter.createExternalExample` and writes it. So a null board still reaches the write, and the example lands in the manifest without a board. Nothing later in the manifest can place it.

The least disruptive fix is to require `resultBoard != null` next to the line-number test at the point of writing, and to fix the comments to match. A negative line number already leaves the file untouched, and I want the missing board to follow that same path. I could return early before parsing, but keeping one exit keeps the status handling the same. The caller has to see a refusal, though. I still need to check that the status returned when nothing is written has error severity, and not OK. A test should add an example with a null board to a sub-manifest, read the way the export to an SDK git repository reads one. It should then check for severity 4 and that the file contents are unchanged.